The dialog class holds its appcompat delegate under an opaque type name, `e.z_2`, that tells a reader nothing. Other classes are also moving to refer to the same library types by their AndroidX names. The dialog should do the same, with its current behaviour left as it is, so its use of the appcompat delegate is easy to read and to follow alongside the rest of the code.

Right now `AppAlertDialog` keeps a lazily created `e.z_2` in its `delegate` field. `getDelegate()` builds it from `getContext()` and `getWindow()` the first time it is called and returns that same instance afterwards. The code that applies the night mode walks live delegates and casts each to `e.z_2` to call `n(true, true)`, so that class is probably the appcompat delegate implementation. That code is moving to `AppCompatDelegateImpl` and `applyDayNight`. If the dialog stayed on `e.z_2`, the two places would name one concept differently, and a cast of the dialog's delegate could fail if the types no longer match.

I retype the field and the getter's return type to `AppCompatDelegateImpl`, construct it with the same two arguments, and import `androidx.appcompat.app.AppCompatDelegateImpl`. The lazy creation stays unchanged. Any callers of `getDelegate()` that use the old type's short method names still need a look so they use the real API names. A test should confirm that repeated `getDelegate()` calls return the same instance and that the dialog still builds and shows.